The app runner only ever starts the app logged out, so its screenshot always shows the login or start flow. I want to start it as a chosen user, already logged in, so I can see and screenshot the screens a signed-in person sees. Asking for the same name again should reuse that account. The first run with a new name should create it through the cloud code.

Right now RunApp takes the Application, finds its launcher intent, follows up to three activities and saves a screenshot. It never touches Parse, so the app always starts with no cached user. Other tests already get a user in through AppTest. StartTest, for example, calls registerAccount, then resetParse and app().onCreate() to mimic a restart with the cached user. So I let RunApp extend AppTest and reuse those helpers instead of writing new Parse plumbing. The name comes from a system property, -Duser, and an empty default keeps today's behaviour.

To reuse an account across runs I first call the can_go_v2 cloud function with a login_id derived from the name ("run-" plus the name), login_type 4, and the device fields. If it returns a non-empty String, I treat it as a session token and call become with it. Anything else, whether null, a non-string or an empty string, means there is no such account yet, so I register one with that login id, the name as display name, and a fixed geo point. After that, resetParse and app().onCreate() make the app start as it would on a device with a cached session, before the launch intent is resolved. The @SuppressWarnings("unchecked") already on launch() probably covers the call helper's generic return. A manual run should confirm two things: the first run with a new name registers the account, and a second run logs in through the returned token rather than registering again.